The day view's code is hard to read and review because of magic numbers and leftover noise. Android version checks compare against bare API levels such as 11, 13, 20 and 23. Intent actions and colours are written as raw literals. There are redundant casts, a JSONObject that is allocated and then immediately overwritten, and naming that breaks Java conventions, such as a class whose name starts with "m". The goal is to make this code self-describing and consistent with the cleanup happening in the other calendar views. Nothing the app does at runtime should change.

The day view branches on Build.VERSION.SDK_INT in many places. Most checks are ">= 11" before choosing the AlertDialog constructor with THEME_DEVICE_DEFAULT_DARK. Others are "> 20" for the medium typeface on the day type label, "> 13" in the zone handler, "> 11" in the two photo-note methods, and ">= 23" for choosing getHour/getMinute over getCurrentHour/getCurrentMinute on the time picker. A reader has to remember what each number means. The one comment that spells out Honeycomb shows the meaning was never obvious.

The fix is to name each level with the constant for exactly that number, not to rethink the thresholds. So 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 20 becomes KITKAT_WATCH and 23 becomes M. I also keep every comparison operator exactly as it is. The strict "> 11" checks in addPhotoNote and addPhotoNoteForClass become "> HONEYCOMB", not ">= HONEYCOMB", even though that reads a little oddly. Turning them into ">=" would quietly change which devices take the camera path. That is a behaviour change and does not belong in a readability pass. The same goes for "> KITKAT_WATCH", which I leave as written rather than turning it into ">= LOLLIPOP".

The other literals get the same treatment. "android.intent.action.VIEW" in showNews and schoolWebsite becomes Intent.ACTION_VIEW. The 0x00000000 passed to the day info WebView's setBackgroundColor becomes Color.TRANSPARENT. Both are exact equivalents.

Several pieces of noise can go without any effect. The cast of zoneLabels.get(i) to TextView before an == comparison does nothing, because it is a reference comparison either way. It still needs a quick compile check that the element type lets the comparison stand without the cast, probably as a plain Object or View. The (String) casts on optString are redundant because optString already returns a String. In the channel parsing loop, cinfo is built with new JSONObject() and then immediately overwritten by json.getJSONObject(channelkey), so the declaration can take that value directly.

Naming needs two fixes. The inner listener class mDateSetListener uses a field-style prefix on a type name, so it becomes DateSetListener. The only construction site is the pulldown2 click handler, and it must be updated in the same edit, or the build breaks. The local mDayInfoView in the date-change method also carries a member prefix even though it is a local. It also points at RelativeLayout1, the root layout, not at the day info view, so rootLayout describes it better. I keep these renames private and local on purpose, so nothing outside the file should reference them, but a project-wide search for mDateSetListener is a cheap check.

The other calendar views are getting the same kind of cleanup, such as Calendar day constants and named layout params, so this stays consistent with them. A behavioural test has little to assert, because the goal is zero change. What matters is that the project compiles and that the version-gated paths still split at the same API levels. It is worth checking by hand that the date picker still opens and applies a date, that dialogs still use the dark theme on modern devices, and that the news and website links still open a browser. Those are the places where a rename or constant could break something.